Every Robolectric scenario test that drives the app against the fake backend opens with the same block of boilerplate. It starts the backend, drops any existing websocket connection, forces debug mode, clears the shared preferences and stores the login account, then installs the signed-in user's data on the application. This is copied into VideoCallTest, AttendanceTest, PushSettingsTest, SecedeTest, EventPopupTest, TalkBoardTest and others. The copies drift, bloat the imports, and make new tests tedious to write. Each test should be able to get a clean backend and a signed-in local user in one line each, with identical behaviour across all tests.

Right now each test calls Backend.start(), then WebSocketManager.getInstance().disconnect(), then sets BuildVars.IS_DEBUG = true. After creating the member with Peer.member, it clears SharedPref and puts "userLoginAccount" = me.loginString. It also calls app.setMyUserData with a UserData built from a JSONObject holding user_key, nick and sex 1. In VideoCallTest this appears in full twice, and several sibling test classes repeat it word for word. Peer already exists as the shared helper for member creation, going online and waitFor, so it is the natural home for the rest of the setup.

I'll add two helpers on Peer. Peer.server() will return a started Backend with the websocket disconnected and debug forced on. Peer.keep(State.User) will write the login account into cleared preferences and set the application's user data. I'm splitting these in two because the order matters. The member has to exist on the backend before its login string and key are known. Some tests also do work between the two steps: TalkBoardTest has a peer post to the board, and VideoCallTest brings a second peer online. A single combined helper would either hide that ordering or force the extra work after login. The alternative is a JUnit rule or base class. That would fight the per-test variation, such as SecedeTest connecting and logging in by hand, and it would mean touching the runner configuration.

Behaviour has to stay the same. keep must still clear the preferences before writing, because tests rely on a clean SharedPref. For example, PushSettingsTest later waits on "type3_yn". The user data must still be sex 1 with the same nick and key. keep needs the application, and it can get it from RuntimeEnvironment itself, so EventPopupTest and TalkBoardTest no longer need their local app variable. The now-unused imports get dropped in each file: BuildVars, UserData, JSONObject and WebSocketManager where nothing else uses them, and also BaseApplication, RuntimeEnvironment and SharedPref where applicable. VideoCallTest still uses WebSocketManager to check the connection, so that import stays there. Some files still import SharedPref, UserData or JSONObject, and whether those are still needed is worth a look.

No new test is needed. The existing scenarios are the check. The call, attendance, push settings, withdrawal, event popup and talk board flows should all still pass with the shortened setup. That confirms server() and keep() reproduce the old preconditions exactly.